The places-map preview's map controller does not build the map itself. It relies on a scope and an init provider handed in from outside, and its map view is nullable. Actions sent through awaitMapInit are silently skipped whenever no map view has been set by the time the provider resolves. The controller should own its map: create it inside a given container and configure it as a static preview that follows the system night mode. It should report map taps and pin taps, and queue early requests until the map is ready instead of dropping them.

Today MapController gets a CoroutineScope from its caller and launches initialize() from init. The map view is a nullable field. awaitMapInit takes a SuspendableProvider, waits for fetchValue, and then runs the block only if mapView is non-null. Readiness is therefore tied to an outside provider instead of to the map view existing. If the provider resolves before anything sets mapView, the action is lost without a trace. The class also holds onRestoreState, which reads a lateinit pinController and swaps its pin list. That throws if it runs before pinController is assigned.

The root problem is that the controller does not own the map's lifecycle. I want it to receive what it needs to build the map: the FrameLayout container, a MapDelegateViewProvider, a DispatcherProvider, and a PinImageLoader for the PinController. It also takes three callbacks: onMapAction, onMapInitialized and onPinsLoaded. initialize() gets the view through provideInitializedMapDelegateView and adds the "GROUP_ID_PINS_REGULAR" pin collection. It builds the PinController and configures the delegate as a non-interactive preview: interaction disabled, 2D mode on, rotate and tilt gestures off, fast tap off, and night mode set from UiModeUtils.isNightMode. It attaches the map-tap adapter, then clears the container, adds the map view as its only child, and attaches the pin-tap adapter. The numeric arguments to MultiCallbackAdapter and PinTapListenerAdapter (3 and 2) are unclear in meaning, and I still need to check what they select before relying on them.

For readiness I use a CompletableDeferred<Unit> that is completed as the very last step of initialize(). awaitMapInit then only launches, awaits the signal and calls the action with mapView. No null check is needed because mapView is lateinit and set before completion. Keeping the mapView?.let guard would be the obvious alternative, but it is exactly what drops calls, and a deferred queues them. I complete the signal only after both tap listeners are in place, so any queued action sees a fully configured map. The controller also creates its own scope through CoroutineScopes.create() instead of borrowing one. I still need to check who cancels that scope when the preview goes away; otherwise initialization and queued actions can outlive the view.

There are edge cases to keep honest. If initialize() throws, the signal never completes and every queued action stays suspended forever, so I document that rather than pretend otherwise. The lateinit fields (mapView, mapDelegate, pinCollection, pinController) must not be read before the signal completes. Any children already in the container are removed. I add isMapReady, restoreJob and shouldAnimateFirstMove as state. shouldAnimateFirstMove starts true, and per its comment it stays true until the first RestoreCameraAction clears it.

onRestoreState leaves this class, and its pin-diffing logic has to live somewhere that callers can reach. I need to trace every caller of the old awaitMapInit(provider, block) signature and the old single-scope constructor. Those call sites have to switch to the new constructor arguments and the one-argument awaitMapInit. I also need to check that they wire onPinsLoaded and onMapAction, and confirm that MapControllerAction carries whatever the tap adapters emit.

A test should establish that an action passed to awaitMapInit before initialization finishes runs once initialization completes, and receives the created map view. It should check that after initialization the container holds exactly the map view. The delegate should have received the preview configuration calls, including the night-mode value from the UI mode. Both tap listeners should already be set when the first queued action runs. A test with a failing provider should confirm that queued actions do not run.